The speed home page keeps its own record of which role is selected, apart from the role index that the shared game presenter logic uses. When the role area changes or role details are parsed, the page updates only its own record, so shared behaviour such as resetting the selection or refreshing after a role switch can act on a different role. The page should follow the shared current-role index so every part agrees on one role.

Today SpeedHomePresenter uses selectedIndex in two places. In handleRoleAreaChanged it scans roleList for a Role whose f_roleId equals the payload's id and stores the last match, then calls refreshAfterRoleSwitch. In the detail parse path it calls roleList.set(selectedIndex, speedModel). The base presenter now keeps curRoleIndex, with resetSelection setting it to 0 and refreshAfterRoleSwitch defaulting to refreshData. If the subclass keeps its own index, a reset in the base does not reach it, and roleList.set may replace a different entry from the one the shared code treats as current. So I point both uses at curRoleIndex instead of copying values between two fields to keep them in sync. Where selectedIndex is declared still needs a look, and that declaration probably goes once nothing uses it.

The behaviour stays as it is. The loop still does not break, so the last match wins. With no match the index keeps its old value, and the refresh still runs whenever roleList is not empty. I update the comments to name the new field. The index must still be within roleList's range when set is called. A test should check that a role-area event sets curRoleIndex to the matching position, that an id with no match leaves it unchanged, and that after resetSelection the parsed model replaces entry 0.